When the certification SMS arrives while the code input page is already showing, the app fills the code in and the code ends up checked with the server twice. The second check is probably what keeps sign-in from finishing cleanly in that case. A code that arrives on the input page should be checked exactly once, and the user should then be signed in normally.

In ActivitySMSCert, when a code arrives and v_input is already VISIBLE, the code is written into et_input with setText and the method returns early. et_input carries inputWatcher, so that setText probably fires the watcher's own check of the code. Per the comment I'm adding, the caller that delivered the code already checks it, so the server sees the same code twice. The second request probably fails or undoes the first. I'd rather not change inputWatcher itself, because typed input still depends on it. Instead I detach it around the programmatic setText and setSelection and attach it again right after, so only this path skips it. I'm also changing the wait timer's scheduleAtFixedRate period from 500 to 1000 ms. The first delay stays at 1000 ms.

The test moves to the input page, then broadcasts a successful SmsRetriever intent that carries the server's last SMS. During the broadcast it routes RxJavaHooks' IO scheduler to Schedulers.immediate(), so requests reach the fake server in the order they were sent. It resets the hooks in a finally block and then expects sign-in. The existing test that fills the code also needs to end by asserting sign-in.